Saving a dive from the dive screen runs the caller's follow-up action up to three times instead of once, because the site, notes and O2 mixture saves each trigger it. Anything hooked to "save finished" (closing the screen, a message, a refresh) can therefore happen repeatedly or before every part is stored. The follow-up should run exactly once, after all parts have been saved. Separately, showing a dive that has no dive mode set should not fail. Such a dive should simply use the regular scuba layout, and the gauge/apnea layouts should depend only on the dive's mode.

Right now the no-argument-plus-runnable `saveDive(Runnable)` calls `saveDive(flag, runnable)` for `fragment_dive_site`, `fragment_dive_notes` and `fragment_dive_o2_mixture_edit`, and passes the same runnable to each. Its own comment admits that each save either runs the runnable or hands it to its update, so the callback can fire up to three times. Whatever the caller meant as "done" runs early and more than once. The mode checks have a separate weakness. `isApneaMode(cView)` fetches `getDive()` and calls `getDiveMode().getName()` without checking that the dive mode exists. Its result also depends on whether `cView` is null, which has nothing to do with the dive's mode. The gauge check goes through `isGaugeMode(cView)`, which probably behaves the same way and still needs a look.

For the save, I'll wrap the caller's runnable in one shared runnable that counts down from 3 and calls the real one only when the count reaches zero. I considered restructuring the three saves into one combined update, but that touches the loader callbacks and the per-field logic in `saveDive(int, Runnable)`. A counter keeps every existing path intact and only changes how many times the outer callback fires. If the caller passes null, the shared runnable stays null, so the "no callback" behaviour is unchanged. The counter is not synchronized. That is probably fine because the completions are most likely delivered on the main thread through the loader callbacks, but I should confirm that. The counter also relies on each of the three saves reporting exactly once, as the comment says. If some branch neither runs nor forwards the runnable, the callback would never fire, so I need to check `saveDive(int, Runnable)` for that.

For the modes, I'll compute `gauge` and `apnea` once from `currentDive`, guarding against a null `getDiveMode()` and using `"Gauge".equals(...)` / `"Apnea".equals(...)` so that a null name is also handled. The later CNS block then reuses `apnea` instead of calling the helper again. With that, `isApneaMode` has no callers left and can go. `isGaugeMode` may still be used elsewhere, so I'll leave it alone. A dive with no mode falls through to the scuba branch.

Tests should check three things. The caller's runnable runs exactly once, and only after all three saves have reported. A null runnable still works without errors. A dive with a null dive mode shows the scuba row without crashing, while "Gauge" and "Apnea" dives still show their own rows, and the CNS value is still skipped for apnea.